The add-tag-printer name input dialog still imports the theme objects (AppColors, AppShapes, AppTextStyles) from an old package path, and it uses a click modifier extension that the rest of the codebase is moving away from. It should use the shared theme package and the common no-indication click helper that other screens now use. That keeps the module consistent and building as the theme and click utilities are consolidated.

Right now AddTagPrinterNameInputDialog pulls AppColors, AppShapes and AppTextStyles from app.common.theme. Its clear-text icon and each suggested tag chip use the click extension from com.fensaren.module_common.ext. Elsewhere the theme objects are being imported from a single theme package. Other dialogs and pages, such as the shift-not-started dialog and the in-store history page, are switching from customClickable and contentModifier to clickableNoIndication. Leaving this file on the old names probably breaks the build once the old packages go away, or at least leaves it inconsistent. So I point all three theme imports at theme.* and replace both click call sites with clickableNoIndication. I keep the lambdas as they are: the clear icon sets name.value to "", and a chip sets name.value to its tag.

I am not adding a local wrapper or alias for the old click helper, because the shared extension already exists in module_common.ext. I should check that the theme package exposes tagBackgroundColor, tagShape, tagStyle and tagTextColor with the same signatures. I should also check that clickableNoIndication differs from click only in dropping the ripple, or the feedback may change. A quick UI check should confirm that tapping the clear icon empties the field and tapping a chip fills it with that tag.